Several local names in the import-selection screen are misleading or meaningless. The adapter callback parameter is called `lng` though it receives a whole coordinate, the KMZ `Uri` is `xUri`, and there is a throwaway `xUri1`. Readers have to trace each name to learn what it holds. This is a readability cleanup with no change in behaviour.

In `ImportSelectionActivity`, `parseKmz` parses the incoming string into a `Uri` named `xUri` and opens it through the content resolver for `Util.unzip` into the emptied files/Zips directory. It then picks the first top-level `.kml` file. It copies that file's absolute path into `xUri1` just to pass it to `parseFile(..., false)`. The `x` prefix says nothing, and `xUri1` is neither a Uri nor worth its own variable. In `onCreate`, the lambda given to `ImportAdapter(1, ...)` names its argument `lng`. That reads like a longitude, but it is probably a LatLng. I haven't confirmed the adapter's callback type, so that needs a look.

I'll rename `xUri` to `kmzUri` and the lambda parameter to `latLng`, and inline the path straight into `parseFile`. That drops the temporary rather than renaming it. The lambda body stays empty, and the null checks, the fallback log in the `else` branch and the exception handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that importing a KMZ still parses its first KML exactly as before.